On the add offline assignment screen, clearing a subject's marks field leaves the total marks label showing the old sum. Only a later non-empty edit brings it up to date. For example, with rows of 40 and 30, clearing the second field still shows 70 instead of 40. The total should always match the marks entered. Separately, when the subject list request returns a response with no body, the screen should ignore it rather than crash.

In onTextChanged, a non-empty entry is parsed and stored under "marks" in that row's map. The sum over arrayListSubjectSelected is recomputed and written to tv_total_marks, but that happens only inside the non-empty branch. The empty branch stores "0" and does nothing more, so the map is correct while the label stays stale. The fix is to move the summing loop and setText out of the if/else so both branches end with a recompute. Since every map already holds a parseable string, including "0" for cleared rows, the loop needs no extra handling. I would rather do that than duplicate the loop in the else branch. The comment above the block claims that clearing skips the recompute, so it needs rewriting.

In the subject-list callback, onResponse calls response.body().getSuccess() straight away. An error reply or an empty body makes body() null, and that throws. An early return when the body is null leaves rv_subject and the adapter as they are, which is the same as what already happens when success is not 1. The same two defects appear in the other screens that share this class name, so they get the same treatment.

A test should set two rows to 40 and 30, check the label reads 70, clear the second field and expect 40. Typing digits again should still sum normally. For the callback, a null-body response should return without throwing and leave the list unchanged.